When the last active feed finishes, the service builds its "feed processed" broadcast in a separate one-off local rather than the Intent variable the method already uses for its broadcasts. I want this unified so the method reads consistently. The broadcast itself must stay exactly the same.

Right now, when the decrement of activeFeeds reaches 0, the code creates a new local named processed. It sets the FEED_PROCESSED action, adds the default category, puts "URL" and "STARTING" set to false, and sends it. The method probably already has an Intent variable i in scope, likely the one behind the starting broadcast. The extra name adds noise without adding meaning. I'll assign a new Intent to i instead and keep the same action string, category and extras. That way the receiver sees an identical broadcast.

I'm keeping the new Intent() rather than reusing the earlier object. Reusing it would carry over whatever extras were set on it before, and with a fresh Intent I don't have to reason about that. I still need to confirm that i really is an Intent and is not final. I also need to check that it isn't read again after this block in a way that expects its earlier value. A test should check that the broadcast sent when the last feed finishes still has the same action, the default category, the correct URL and STARTING set to false.